In the order preview click handler, the fee-tips margin code uses meaningless names like `width1` and `params1`. This makes the right-margin calculation hard to follow next to its explanatory comment. Rename these locals to say what they hold, with behaviour unchanged.

Inside the `activity.binding.apply` block, the listener computes a value from `tipsAnchor.measuredWidth` plus `DensityUtils.dpToPx(0f + 15)`. It casts `layoutFeeTips.layoutParams` to `ViewGroup.MarginLayoutParams` and applies the value as the right margin through `setMargins(0, 0, …, 0)`. Then it makes `layoutFeeTips` and `vFeeBackgroud` visible. The comment above already says the value is the right margin, but it is named `width1`, which suggests a width. The params object is `params1`, which suggests there are others.

I am renaming them to `rightMargin` and `tipsParams` so they match the comment and the view they belong to. I am leaving the odd `0f + 15` expression and the `vFeeBackgroud` spelling alone. Changing the expression is a separate cleanup, and renaming the view means touching the layout. Both locals are used only within these few lines, so nothing else needs updating. The pure rename should not change the computed margin or the visibility calls. Any UI check of the tips position should still pass.